Supplier-debt and stock-order screens compute outstanding amounts (payable minus already paid) through two parallel sets of arithmetic helpers. Callers pick between them inconsistently. Every screen should use one agreed helper, so debt figures and pay/refund decisions agree everywhere.

In ClearSupplierDebtActivity, choosing an order, whether through select-all or a single toggle, sets order.debt to the whole outstanding amount, payableAmount minus realPayAmount, via DoubleUtil.subtract2. Deselecting through select-all zeroes debt on every order. The same subtraction appears in the supplier-debt adapter, the refund screen and both order-detail screens. Sums of other finances go through add2 there. Keeping both the "2" variants and the plain subtract/add means a reader can't tell which rounding applies. Two screens could also show different debts for the same order. I'm moving every caller onto subtract and add, and the DoubleUtil side probably changes along with them.

In this file both call sites switch together, so select-all and single selection keep settling the same figure. I still need to check that subtract rounds at least as well as subtract2 did. The 100 − 100 = 0 case has to come out exactly zero, because visitor pay buttons compare the result with > 0. A test should check that choosing an order with payable 100.00 and paid 30.00 sets debt to 70.00. Select-all and single toggle should produce identical values.